When two requests go out on the same NetworkClient (or HttpClient) before the first one answers, both results reach whichever callback was passed last. The first caller never hears back, and the second may get a result meant for someone else. Each request's result should reach the callback given with that request.

Today NetworkClient.send stores the callback in a single client field and starts a RequestTask that knows nothing about it. When the task finishes, it posts the bare SdkResult with what 0. ResultHandler then reads owner.get().callback at delivery time. So a second send before the first result arrives overwrites the field, and both results go to the newest callback. The handler also reads the weak owner twice, so the second read can come back null. HttpClient.post and PostRequest share the same pattern.

I'll have each task hold its own callback, passed into the constructor. The task posts a Pair of callback and result as message.obj, and the handler calls answer.first.onResult(answer.second). That way the client keeps no per-request state at all. A map keyed by request id would also work, but it adds bookkeeping the message already carries. The handler still drops results once the client is collected.

The callback field goes away, so any code that reads it probably needs a look. A test should fire two sends back to back with distinct callbacks and check that each callback gets exactly its own result, including when one request fails.